The LiveData observer classes in the app implement a project-specific Observer2 interface rather than the standard androidx lifecycle Observer. Because of that they cannot be handed straight to LiveData.observe. They should be usable there directly, with their forwarding behaviour unchanged.

ChangeObserver2 takes a callback and a kind. It implements Observer2<Any?>, and per its own docs it calls the callback exactly once per change, even when the value is null. The kind only picks which constant is read. Observer2 is a separate interface in the project, so these observers don't match the type LiveData.observe expects. My fix is to implement androidx.lifecycle.Observer<Any?> and add its import. That is simpler than writing an adapter that wraps every Observer2, and onChanged keeps its shape. Nullability needs care: using Any? as the type argument keeps null emissions valid.

The other observer classes need the same switch. Some use Observer<Any?>, a generic one uses Observer<T>, and BrandLandingObserver uses Observer<Any>. Any call sites that reference Observer2 probably still need a look. A test should show that the callback receives each value, null included, exactly once, and that the result is the same for every kind.